On the "my releases" screen, the article list request keeps running after the user leaves. When the response arrives late, its callback still touches the adapter, or shows a snackbar, for an activity the user has already left. This wastes work and can cause errors or leaks. The in-flight request should stop delivering results once the screen is left.

Right now `show` subscribes to the request on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. The success branch feeds data to the list, and the failure branch calls `ArmsUtils.snackbarText`. Nothing ever cancels that subscription. So if the user pauses or leaves `MyReleaseActivity` while the request is still in flight, the callback runs anyway against a screen that is no longer in front. The lambdas probably also keep a reference to the activity until the request finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onPause`, null-checking first because `show` may never have been called. I'm choosing `onPause` over `onDestroy` so results stop as soon as the screen leaves the foreground. The downside is that a request cancelled on pause isn't restarted when the user comes back. Whatever calls `show` probably needs a look to check it reruns the request where that matters.

The field holds only the latest subscription. If `show` is called again while a request is pending, the earlier one is no longer tracked. A `CompositeDisposable` would cover that case, but a single field is enough if requests don't overlap.

A test should check that pausing the activity before the request emits means neither the adapter update nor the snackbar happens.